When I press on a letter in the alphabet index bar and then drag, the list jumps to a different letter than the one under my finger. On a drag the highlighted section is usually one behind the one under the finger. Dragging should select exactly the letter under the finger, just like a tap. Also, re-setting the list with a new or empty letter set should not leave the old index bar around.

In the touch handler, ACTION_MOVE maps the finger's y to a section in its own way. It adds half a slot, divides by the slot height, then subtracts one. With 20 px slots, y = 45 becomes (45 + 10) / 20 = 2, minus 1, which is index 1. Plain y divided by slot height gives 2, the slot the finger is in. So moving shifts the selection by up to one letter compared with a press. The slot height is also computed from an int cast of sectionCountLocal2. That cast turns the 0.1f guard into 0, and the half-slot term divides the int height by sectionCount directly. So the zero-section guard does not protect the MOVE path. I'll compute the slot height in float from sectionCountLocal2 and take eventPos2 as event.getY() divided by it. That should be the same slot arithmetic ACTION_DOWN uses, and I'll confirm it matches there. The existing clamp to 0..sectionCount-1 still handles touches past either end.

Both setup methods only build the index bar when letters is non-empty. Otherwise indexBar keeps whatever it held from an earlier call. I'll reset indexBar to null before the check in both methods so that an empty letter set leaves no stale bar. Code that reads indexBar probably needs a look for null handling. A test should drag across slots and assert the resolved index equals floor(y / slotHeight), clamped, and that it agrees with a press at the same y.